When a project is opened, only its configuration is loaded. Each card-slot part, the Modbus, general, alarm and VMK parts exists only after its editor has been opened by hand. Uploading to a device or making a report straight after opening therefore leaves parts out. Opening a project should make all of its parts available at once.

Today Projekt_megnyitas opens ufconfig.xml through Resz_megnyitas and opens no other part. Main.card1..card9 stay null until the user opens each editor. Anything that walks the open parts, such as the device upload or the report, only sees what was opened by hand. Resz_megnyitas cannot simply be called for every file, because it places the editor on the desktop. I will pull its loading step out into a Resz_letrehozas that builds the part from card@parser with no frame and returns null on error. Projekt_megnyitas then creates the card-slot parts from the configuration's combo boxes and also mbreg, aszk_alt, aszk and vmk.

A slot's part is rebuilt only when its type_slot file name changes. An empty slot (type 0) gets null. configparams.save has to call the same slot rebuild so the parts follow a changed configuration. The menus should find these parts by reference rather than open duplicates, which probably needs a look at the menu handlers.

The upload test opens a device project and uploads without touching any editor. It asserts that ufconfig.xml, pt4_1.xml, mbreg.xml, aszk_alt.xml, aszk.xml, vmk.xml and vmk.sum all land in mnt/ide/ujparam.